On the auto-connect screen, the title text comes out much larger than the designed size. The screen also needs to keep calling the auto-connect helper correctly, now that the helper is a Kotlin singleton. The title should render at exactly the size its dimension resource defines. Turning auto-connect on or off, and changing the list, should still notify the helper so the VPN reacts to the new setting.

The title is sized with `tv_title.setTextSize(resources.getDimension(R.dimen._6sdp))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. Density scaling is therefore applied twice, and the title grows on every dense screen. I could convert the value back to sp, or switch to `getDimensionPixelSize`, but both are roundabout. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value states plainly that the number is already in pixels. `BaseTextview` is probably a `TextView` subclass, so the two-argument overload should be available, but that still needs a look. A test should check that the title's `textSize` equals `getDimension(R.dimen._6sdp)`.

`AutoConnectHelper` is a Kotlin class. The new receiver reaches it through `AutoConnectHelper.Companion.getInstance()`, so its singleton is a companion property. From Kotlin that property is read as `AutoConnectHelper.instance`, and the current `getInstance()` calls here probably no longer resolve. Two places call `whenStatusChanged(this)`: the toggle handler and the handler that runs after the list changes. Both need to switch, and the behaviour stays the same. Other Kotlin callers that still use `getInstance()` on this helper, or on similar helpers such as `VpnApisHelper`, still need a look. A test should toggle auto-connect and check that `whenStatusChanged` receives the activity.